The transfer and bank-reconciliation test class has a test that checks the stock-transfer item grade reports a failed balance lookup only once. To simulate a lost database, it closes the JDBC connection of the shared session that every other test in the class relies on. That makes the suite fragile: later tests may run against a dead connection, and results depend on test order. The class should go back to covering only the transfer and reconciliation flows on a working session, with no test that breaks the connection for the tests that follow.

The class TransferenciasConciliacaoTest runs its scenarios on the connection held by CoreBdUtil.getInstance().getSession(), set up once for the class. Most tests drive frames and then check the database through queries. For example, the test before the one in question checks that a saved centre-stock transfer has grade rows and that the screen left edit mode. saldoQueFalhaNaGradeDaTransferenciaAvisaUmaVez is different. It builds an ItemTransfCentroEstoque through HelperTransferenciaCentroEstoque, wraps its grade in a GradeItemTransfEstTableModel, and moves the movement date to 2001. Then, before reading each cell, it casts the session to SessionImplementor and closes its connection. At the end it asserts that mensagens holds "Erro ao pesquisar os Saldos." exactly once.

The trouble is the closing step. The session is shared, so after this test finishes, the next test in the class gets a session whose underlying connection has been closed. Whether that next test passes probably depends on whether something reopens the connection, and on the order JUnit picks. I don't want a suite where one test's failure simulation can break unrelated reconciliation or transfer checks. The test also sits oddly here: it exercises a table model's error-reporting behaviour, not a transfer or reconciliation flow.

I could try to keep the check by giving it its own session, or by restoring the connection afterwards. But nothing in this class shows a supported way to reopen the session's connection. Faking the failure would mean reaching into persistence internals even further than the SessionImplementor cast already does. It is simpler and more honest to drop the test from this class. If the "warn once" behaviour of the grade needs coverage, it probably belongs in a test that isolates the balance lookup, and I would need to look at how the table model gets its balances before writing that.

Removing the test leaves several imports unused, so they go too: ItemTransfCentroEstoque, HelperTransferenciaCentroEstoque, Context, GradeItemTransfEstTableModel, and org.hibernate.engine.spi.SessionImplementor. I would only remove an import if no remaining code uses it. Date, GregorianCalendar, Arrays and helpers such as produto and centro may still be used by other tests. I'll leave them and let the compiler or IDE tell me if any become unused. The Session import from Hibernate stays, since other code in the class may use it.

As for edge cases, the test before this one ends with the assertion about getBtnNew being enabled. Its closing brace must stay intact so that its body is unchanged, and the following test's Javadoc must still start right after it. Nothing else in the file should change behaviour. The mensagens list and its clearing in other tests are untouched.

For verification, the remaining tests in the class should pass in any order, since none of them deliberately breaks the shared connection any more. Running the class a few times with the order varied would confirm that no test depends on connection state left behind by another.